The main screen activity is moving to Kotlin, and the order callback no longer compiles against it. After an order is placed, the callback must still hand the resulting order to the activity on both success paths, including the case where the order is null.

The order callback passes the order to the activity by calling setCreatedOrder in two places. The first is after a successful response that carries an order. The second is in the !successOrder branch, just before onOrderAllSuccess, where the order comes from responseMessage?.order and may be null. The activity is now Kotlin, so createdOrder is probably a var property. Kotlin code cannot call the generated setter of a Kotlin property by name; it has to assign to the property. I could add an explicit setCreatedOrder function to the activity, but that would probably clash with the property's own JVM setter. Assigning to the property is the simpler fix. Java callers elsewhere should still compile, because they see the same setter name.

The second call site passes OrderBaseModel?, so I still need to check that the property is declared nullable, or the null-order success case breaks. A test should check that after both success paths the activity holds the expected order, null included, and that onOrderAllSuccess still runs after the order is stored.